The data-binding implementation classes compare variable ids against hard-coded integers such as 12, 26 and 48, and notify with those same literals. These numbers break silently whenever the variable ids are reassigned. Each binding should refer to its variable by name so ids stay correct.

Right now ActivityFragmentCommonplaceRightBindingImpl.setVariable checks `12 == variableId` before calling setCommonPlaceModelRight. The setter then calls notifyPropertyChanged(12). The comment above the check even says 12 is the id of commonPlaceModelRight. The same pattern runs through the other binding impls: kefuModel uses 26, fapiaoModel 17, LoginModel 1, userModel 48, homeModel 22, and so on.

Those ids belong to the generated BR class, and BR is probably renumbered whenever a variable is added anywhere in the project. After that, setVariable would reject the real id or accept the wrong one, and notifications would go to the wrong property. I'll import com.evredor.lingxian.BR and use BR.commonPlaceModelRight in both the check and the notify, so the two cannot drift apart. Every other impl needs the same treatment with its own BR field. The comments that quote raw numbers probably need a look too.

A test should call setVariable with each BR id and check that it returns true and stores the model. It should also check that an unrelated id returns false.